The callback class in app.ui.textfield is named ConsentCallback. It handles many unrelated results: tab configuration, settings returns, media permission answers, file chooser results and consent completion. The name misleads anyone reading the dialogs, fragments and activities that use it. Give it a name that matches what it actually does.

Today PermissionRationaleDialog registers its permission launcher in the constructor. It calls I(new ActivityContract(2), new ConsentCallback(12, this)), where kind 12 means the return from the app's system settings. The class comment describes several kinds, and consent is only one of them: TutorialActivity uses kind 9 as a TabConfigurationStrategy, and SettingActivity, MediaListFragment, BrowserFragment and PermissionRequestDialog use it for activity results. Calling it ConsentCallback is therefore wrong. ScreenResultCallback fits better, since it dispatches on an int kind to screen-level result handling. Splitting it into one class per kind would also work, but that is a larger behavioral refactor. A rename keeps the kind numbers and targets exactly as they are.

This is a pure rename, so every import and constructor call has to follow. That includes ConsentCompleteRelay's field and constructor parameter type. The kind values (8–14) must stay unchanged. Nothing behavioral needs a new test. A compile of all callers is the real check, and existing tests covering the permission flows should still pass.